Completion callbacks for tweens, timelines and motions are spread over several listener interfaces in different packages, each with its own method name, and the mode-select code reaches saved progress through a long game, renderer and save-manager chain. Mode selection should work on the shared completion callback and the current session, and keep its behaviour: test mode opens screen 0; otherwise the pack's last level, with 0 treated as 1, is saved and screen 1 opens.

ModeSelectListener implements TweenListener with onEvent(int, TweenBase). In test mode it calls game.switchScreen(0). Otherwise it sets game.state from saveManager.packProgress.getLastLevel(getSelectedPack()), bumps a 0 to 1, calls saveManager.setLevel with that value and then switchScreen(1). The project is moving every completion callback onto one listener in garteto.tween that takes an ActionEvent, and ResumeCallback, the reset, selection and enable-buttons listeners and AlphaFadeListener are being moved onto it at the same time. Progress now goes through a session object: prefs.getLevel(getPack()) for reading and session.setLevel for writing. session.setLevel sets app.state and also stores the level for the current pack in the preferences.

The least risky approach is to change only the types and access paths and keep the control flow as it is. ModeSelectCallback, the button version, runs the same steps, and the comments in both classes say they have to stay in step, so I am updating both together. owner.context probably has to expose a context that carries state, registry and showScene, which I still need to confirm in ComicScreen. A test should cover three cases: test mode shows scene 0 and never reads the level; a stored level of 0 is saved as 1 and scene 1 opens; a nonzero stored level is saved unchanged and scene 1 opens.